The spinner adapters on the RegKihon3 screen, and the similar adapters on the other registration screens, are static fields. That makes every open instance of a screen share them, and they keep the last Activity's Context alive after it closes. Each screen instance should own its own adapters.

Right now RegKihon3 declares adptSyutyu, adptYoki, adptBasyo and the other spinner adapters as private static fields. The Javadoc above them says they are shared by every instance, and that each call to loadSpinner replaces them. Each adapter is built with the activity as its Context, so a static reference keeps a finished activity reachable until the next one overwrites it. Two live instances would also fight over the same adapters. Nothing here seems to need sharing, because loadSpinner rebuilds the adapters every time. So the plain fix is to make them instance fields rather than clearing them in onDestroy.

I'll make the same change to the adapter fields in RegSen, RegStzk, RegAlarm, RegReg, RegMaisetu2 and the other registration screens. I'll also trim the comments that describe the sharing so they stop being false. The static db field is a separate matter and I'm leaving it alone. A test should open a screen twice and check that each instance's spinners are bound to adapters created with that instance's Context.